On the bookshelf, tapping a folder in select mode opens the folder instead of selecting it. Books behave correctly and get selected, so folders cannot be picked for a bulk action the way books can. In select mode a tap on any entry should toggle its selection; outside select mode a folder should still open in place and a book should still open its episode list. The create button should also open the book editor for a new book in the shown folder, not the folder editor.

In LibraryScreen the row tap callback onTapRow casts the item to BookItem. If book.isFolder, it dispatches OnTapFolder directly to the store. Only non-folders reach onTapItem, which the caller turns into OnTapBookItem. That is why select mode never sees folder taps: the screen opens the folder before the select-mode logic can run. The effect side already says OnTapBookItem outside select mode opens a folder in place and opens a book's episode list. So the decision belongs there, not in the screen.

I will make onTapRow forward every item to onTapItem and drop the OnTapFolder import. I will also update the header doc and the inline comment to say that both folders and books go to onTapItem. I could add a select-mode check in the screen and keep OnTapFolder for the normal case, but that would split one rule across two places. The handler for OnTapBookItem already has to branch on select mode. One path keeps folders and books consistent.

Separately, createBookEffect should dispatch GoToBookEditScreen("0", currentFolder.path) instead of the folder-edit navigation. Its doc comment changes to match. I still need to check whether OnTapFolder has other users before deciding if it can go. The bookshelf test should pin the new behavior. In select mode, tapping the "Shelf" folder puts it first in selectedBooks. Outside select mode, tapping the folder still opens it. Create book followed by Done lists a non-folder "Omega" in the shown folder. The effect test should expect GoToBookEditScreen.